Helper classes that support the smart search screen need to reach some of the fragment's internals: the no-internet observer, the scroll listener, the adapter, and the routine that loads more results. Today the scroll listener and the load-more routine are private, so these helpers cannot reach them. Expose these pieces so the search logic can be split out of the fragment.

Right now SmartSearchFragment keeps scrollListener as a private val and loadMoreResults as a private function. loadMoreResults holds the paging rule: an ALL search has no paging and reruns the full search, while a typed search shows progress and continues from the current scroll offset. searchObserver is already internal. adapter is probably reachable too, though I still need to check its declared visibility. Helper classes outside the fragment cannot touch the private pieces, so I make scrollListener and loadMoreResults internal.

I also add static accessors on the companion object: getSearchObserver, getScrollListener, getAdapter and triggerLoadMore. Each takes the fragment as an argument and only delegates to it. This follows the pattern I am applying to BaseChatThreadsFragment, NotificationsFragment and the settings fragments, so helpers everywhere call the same kind of accessor. The behavior of the fragment does not change. A test should confirm that triggerLoadMore reruns the full search for ALL and pages from the current offset for typed searches, and that each getter returns the fragment's own instance.